Logging through AppLogger is inconsistent across the app. Some code calls `log`, some `info`, some `writeLog`, and the Kotlin payment code reaches the logger through `getLogger()` instead of `getInstance()`. Readers can't tell whether these calls differ in behaviour, and the logger's surface is hard to narrow or change. All call sites, including the face-pay helper's `log` calls, should go through one accessor and one message-logging call. What ends up in the log must stay the same: the Chinese message text, the values appended to it and the order they appear in.

Today the face-pay helper logs every step of the flow with `AppLogger.getInstance().log(...)`: the faceInit request and response, getFacePayCode, rawData retrieval and initFacePay. It never passes a single string. Instead it passes a label followed by values, as in `"... resultCode = ", resultCode, " resultMessage = ", resultMessage`. Other parts of the app reach the same logger in different ways. MainActivity uses `info` and `writeLog`. OnlinePayManager uses `AppLogger.getLogger().log(requestTag, ...)`. CustomerApi uses `log` like this helper. These look like several behaviours, but every one of them is just "record this message".

The cause is plain drift. Each caller picked whichever method name was closest to hand. Because several names exist, nobody can be sure they write to the same place in the same format. Any later change to the logger would have to keep all of them alive. I want one accessor, `getInstance()`, and one call, `logMessage`, used everywhere.

I could keep `log` as the canonical name and move only `info` and `writeLog` over to it. The trouble is that `log` is a very generic name and is already shared by the `Logger2` debug calls in spirit, if not in type. A distinct name makes the intent obvious and makes any leftover old call easy to find by search. I also don't want to add a thin alias while keeping the old methods. That would leave the same inconsistency in place under a different name. So in this file I replace each `log` call with `logMessage` and keep the arguments exactly as they are, including labels such as "京东刷脸 初始化请求/payment/faceInit：". Each call stays in the same spot in the success and failure branches.

The edge cases sit in the arguments. Several calls here pass more than two pieces, and some of those values can be null, for example `resultCode` and `resultMessage` from the SDK map, or `rawData`. `logMessage` has to take the same variable-length arguments and join them the way `log` did. Otherwise a null turns into a crash or the text gets reordered. Most of the Kotlin call sites pass `requestTag` as the first argument. How the old `log` treated that first argument, whether as a tag or as part of the message, needs a look, so that `logMessage` handles it the same way. Single-string calls such as "可用补贴次数不足" and the `info` calls in MainActivity have to keep working unchanged.

This can't stay inside one file. CustomerApi, OnlinePayManager and MainActivity get the same treatment, and `getLogger()` becomes `getInstance()` in the Kotlin code. Other callers of the old names probably exist too, so I'll search for every `AppLogger` use before removing anything. `logStackTrace` in `enterReturnMode` isn't a plain message call, so I leave it as it is.

A test should pin down that `logMessage` with a label and a mix of strings and nulls produces the same text `log` used to produce for the same arguments. It should also cover the single-argument case, and the tag-first form used from Kotlin, so that it behaves as before. After the migration, a build with the old method names removed, or at least a search for them, will confirm that no call site was missed.